The games-tab Robolectric test class handles its own server plumbing. It starts and stops a local backend, points the API client at it, initialises preferences, signs up a test account and stores the token. It also carries a private polling helper for asynchronous conditions. Other test classes probably repeat the same boilerplate, so the setup can drift between them and every new test class has to copy it again. The class should rely on the project's shared server-test base class for backend lifecycle, sign-in and waiting. Its own code should cover only the games-tab behaviour it checks.

Right now GamesTabTest owns a Backend field. In a @Before method it starts that backend on port 0, passes the resulting URL to ApiClient.setBaseUrl, runs MyPreferences.INSTANCE.init(app), and builds a HashMap with an email and a username. It signs up through ApiClient.getService().signUp, blocks on the result, and writes the token to the preference key "kh76yhr4d4". An @After method stops the backend. The class is annotated @Config(application = Application.class). At the bottom is a private waitFor(BooleanSupplier) helper. It polls up to 250 times, sleeping 20 ms each time and idling the main looper, then asserts that the condition holds.

None of this is specific to the games tab. It is the standard "fresh server plus signed-in user" setup, and the project already has, or is getting, a ServerTest base class that provides a backend field, a signedIn(email) helper and an await(condition) helper. Keeping a private copy here invites drift. The token key, the sign-up payload or the polling budget could change in one place and not the other. So I'll extend ServerTest and delete the duplicated lifecycle code. I prefer this to extracting a static utility, because the backend lifecycle has to be tied to JUnit's @Before and @After, and a base class handles that naturally.

After that, setUp only grabs the application from RuntimeEnvironment and calls signedIn(EMAIL). It no longer throws Exception, since the checked calls move into the base class. The @After tearDown goes away, and stopping the backend becomes the base class's job. I still need to check in ServerTest that its own @Before runs before this subclass's @Before, which is JUnit's normal ordering for superclass methods. signedIn depends on the backend already being started and ApiClient already pointed at it. I also need to confirm that it initialises MyPreferences and stores the token under the same key the app reads. If it doesn't, the activities here would start up signed out.

I'll drop the @Config annotation on the assumption that ServerTest, or robolectric.properties, supplies the same Application class. That needs a look. If the base class isn't annotated, Robolectric falls back to the manifest's application. That may be a custom class that starts SDKs or networking, which would change how these tests behave.

Every waitFor call becomes await, and the lambdas stay unchanged. That covers the swipe reward balance reaching 10f, the 2048 balance reaching 8000f, the adapters being non-null, the balance text becoming "100.0" and then "250.0", the honor money text, countA > 0, cardAdpter and mylotteryResponse. All of these work only if await idles the main looper between polls the way waitFor did. Several conditions depend on posted main-thread callbacks. I'll check that await does that and has a timeout that isn't shorter than the current 250 × 20 ms. The backend field now comes from the superclass, so calls like backend.balance(EMAIL) still resolve. Unused imports go too: After, Config, HashMap, BooleanSupplier and server.Backend. ApiClient is still imported, and I'll keep it if anything else in the file uses it.

No new test logic is needed. The checks are that the existing GamesTabTest cases still pass with the same assertions, and that no backend is left running between tests. If a sibling class already extends ServerTest, running both together should show whether the shared lifecycle stays isolated.